On the tablet results screen, going back to the map after an online search shows the online restaurants on the map. The existing test covers only the case where the search returns restaurants. It does not cover an online search with no results. In that case the map should stay where it was and not be fitted to an empty set of points, which would leave the user looking at 0N 0E. This test coverage is needed so that the empty-result behaviour stays correct.

The existing test in MapScreensTest, resultsMapOfOnlineResultsShowsOneMarkerPerRestaurant, builds a list of two restaurants near Rome. It then replaces the fragment in R.id.list_container with a MapOfPoisResultsFragment tagged "MAPFRAGMENT", runs pass(), and digs the MapFacade out of the child MapFragment. It checks that two marker views are shown. Nothing exercises the empty list. With no points, fitting the map to their bounds would probably fall back to zero coordinates and recentre the map at 0N 0E. That is the regression I want to pin down.

I'm extracting the fragment-swapping and map lookup into a private helper, onlineResultsMap. It takes the list of online restaurants and returns the MapFacade. Then the test can show the map twice: first with an empty list, then with the two restaurants, without duplicating the transaction code. The second call replaces the first fragment under the same tag, so findFragmentByTag should return the new one. I'm renaming the test so the name states both behaviours.

For the empty case I assert that getCenterCoordinates().latitude is greater than 1. resultsMap() has already centred things on real data, so a map left where it was sits well away from the equator. A map fitted to 0N 0E would fail. The threshold is loose on purpose, so small drift from the map implementation doesn't make the test flaky. The rest of the test, the two-marker count and the per-marker checks, stays unchanged and now goes through the helper. If the fragment doesn't already skip the fitting for an empty list, the test will show it and the fragment will need adjusting.